When a user confirms a point on the location search screen and no address for it is known yet, the app looks the address up with the Android geocoder on the main thread before it returns the result and closes. The geocoder can wait on the network, so the screen can freeze, and on a slow connection this risks an "application not responding" dialog. The wanted outcome is that the screen stays responsive while the address is looked up, and still closes with the same result as before: the coordinates, plus the address when one is found.

Today, in the else branch of the confirm path, SearchLocationActivity builds a Geocoder, calls getFromLocation for the chosen latlng asking for one result, and takes the last address line of that result into the address field. Any exception is printed and address is set to null. Then it builds the return Intent, adds EXTRA_ADDRESS only when address is non-null, always adds EXTRA_LOCATION, sets RESULT_OK and finishes. All of that runs on the main thread, and getFromLocation may block on the network. That is the cause of the freeze.

I mean to move the geocoder call into an AsyncTask. doInBackground does the lookup and the catch, and onPostExecute builds and delivers the Intent and calls finish, so the screen closes only after the geocoder answers, as before. I copy latlng into a final local, point, so the anonymous class can capture it, and I use it both for the lookup and for EXTRA_LOCATION. The Geocoder needs a Context, and SearchLocationActivity.this serves. I keep writing to the address field rather than returning a String, which keeps the result logic unchanged. A failed lookup still nulls address, so only coordinates come back. The same kind of blocking call also exists in SubmitIssueActivity and in the UtilClass.getAddress callers, GetLocationForToiletActivity and SmartParkingListActivity, and those move off the main thread as well.

The edge case to think about is the user leaving or rotating the screen while the task runs. onPostExecute would then call setResult and finish on an activity that may already be going away. The task also holds a reference to the activity until it ends. A test should pin down that the result holds EXTRA_LOCATION equal to the chosen point, and EXTRA_ADDRESS only when the geocoder returns a result. When the geocoder throws, the result still carries the coordinates and finishes with RESULT_OK.